The paged image list source is very hard to read and maintain. Its reactive types and operators go by short, meaningless names, so nobody can tell at a glance what loading the pages actually does: how the pages are ordered, what happens on errors, or what a reload cancels. The interface it implements and its neighbours in the codebase are moving to the standard RxJava 2 types and operator names. This class should follow, with the same loading behaviour as today, so that callers of loadImages get a plainly typed stream and future fixes can be reasoned about.

Today every stream in this class is typed with the unclear names caa and cag, and the chain is built from calls like bI, b, o, d, h, bt, n, bp and bq. The only hints to what they mean are the message strings passed to ckh.g, such as "Observable.range(0, page…owable.printStackTrace())", plus the surrounding types: caa behaves as an Observable and cag as a Single. Since ImageListSource.loadImages is being retyped to return Observable<ImageListPage>, this implementation will not compile against that interface until it matches.

I'll map each call by its role in the chain. In loadPages, caa.bI(0, n) builds the page index range, so it becomes Observable.range. The b operator turns each index into the Single from repository.loadImagePage, one page after another, which is concatMapSingle. The o on that Single maps the result through ImagePageMapper, so it is map, and the trailing d is doOnError with the printing handler. In loadAllImages the Single from getImageCount gets h (doOnError), bt(0) (onErrorReturnItem(0)), and n (flatMapObservable into loadPages). After that, bp prepends the empty first page (startWith) and bq replaces any error with that same empty page (onErrorReturnItem). In loadImages the h on observeChanges() becomes switchMap.

I could pick flatMap instead of concatMapSingle, or flatMap instead of switchMap, since both would type-check. But the point is to keep what the code does now, and the choice matters. Pages need to arrive in index order, which concatMapSingle guarantees. A new change notification should drop a reload that is still running rather than interleave two of them, which switchMap does. The same care goes for startWith: it must put the empty first page ahead of the loaded pages, not after them.

A few edge cases have to survive the renaming. The page count is imageCount / pageSize + 1, so an exact multiple of pageSize, and also a count of zero, still asks for one more, probably empty, page. If getImageCount fails, the error is logged and the count falls back to 0, so page 0 is still requested. If a page load fails, the error is logged in loadPages and again in loadAllImages. The stream then emits the empty first-page marker and completes for that reload instead of propagating the error to observeChanges. The constructor default of 100 and the ckh.h and ckh.g checks are out of scope and remain as they are. I am leaving ckh, chz, FunctionConsumer4 and ErrorLogging alone too.

Other pieces have to line up. The ImageListSource interface changes its return type, and the repository's loadImagePage, getImageCount and observeChanges need to expose the RxJava types the new calls expect. Each of those still needs a look. The imports for Observable and Single come in here. Sibling classes such as SortOrderStore and ImagePredictRepositoryImpl are getting the same treatment, so the types have to agree wherever they meet.

A test with a fake repository should pin down the ordering. It should check that the empty first-page marker comes first, then pages in index order with the right start indexes passed to loadImagePage. It should also check the exact number of page requests for a count that is a multiple of pageSize. It should cover the fallback when the count fails, and the single empty page after a page error. Finally, a second change event during a slow load should cancel the first reload.